The primary catalog list screen no longer builds against the current shared app APIs. Other list screens are being moved onto the same updated interfaces: the goal type is now imported from its new name, callbacks are delivered untyped, collection rows take their entries under a different field, and the recycler's end-of-list download hook has a new shape. This screen needs to follow, because without it the catalog screens (podcasts among them) cannot ship. Rendering must not change: the same section rows, banners and tap behaviour, and the level filter still reopening the catalog with the chosen level.

Today `PrimaryCatalogListFragment` imports `Goal` directly. `downloadCompleted()` returns a typed `(List<SectionItem>) -> Unit` built through `weakCallback`. Each section becomes preview, tag or compilation rows wrapped in `CollectionData(title, data = …)`. The no-op end-of-list hook is installed through `setAdditionalDownloadCallback { }`, and the level filter listener passes `it.first()` straight into `openTelteRenWithGoalsAndLevelCallback`. Sibling fragments are moving to new shapes for these same things, so this file has to be updated too, or the module will not compile.

The cause is that the shared pieces changed shape. `weakCallback` probably hands back an untyped `(Any?) -> Unit` now. The rating fragments already take `Any?` and cast at the entry point. `downloadCompleted()` is passed straight into `PodcastFeed.loadAll`, so its type has to match whatever that loader expects, most likely `(Any?) -> Unit`. I follow the same pattern as the other fragments: the returned lambda takes `Any?` and I cast to `List<SectionItem>` once, before iterating. Subclasses keep calling `downloadCompleted()` without changes. The goal type is now `ActivityType`, and I import it under the old alias so the abstract `Goal` signatures that subclasses override keep their spelling. `CollectionData` now takes its entries as `items` in all three row builders. The download hook becomes a property assignment, `additionalDownloadCallback = {}`, which is what the other fragments use. The filter listener probably yields `List<Any?>` now, like the one in the secondary catalog fragment, so `it.first()` needs an explicit `as Level`.

There are edge cases. The list cast is unchecked. If the loader ever delivered something other than a list, it would now fail at the cast instead of at compile time, so I keep the cast at the single entry point. The filter's `it.first()` still throws on an empty selection, as the existing comment notes. A wrong element type would now also surface as a cast failure. Goals stay an empty list. None of the row-building logic changes: titles default to empty, null parts are skipped, counts come from the first preview item's `BaseItem`, and the tag row keeps its empty tap handler.

I should check whether any other `CollectionData` constructors or readers still use `data`. The view items that render these collections probably need to read `items` as well. A test should confirm that a section list containing a type, tags, compilations and a banner still produces the same number and order of rows with the same titles and counts. It should also confirm that choosing a level in the filter calls the goals-and-level callback with an empty goals list and that level.